The playlist cache age is written as the bare literal 86400000L in two places in the activity. Readers have to work out that it means one day. The code should say "one day" directly, with no change in behavior, so it is easier to read and harder to mistype.

Today loadPlaylist is called with 86400000L in two spots. The first is the refresh path, where maxAgeMillis defaults to that value and drops to 0 when showingTrackInfo or restoredShowingTrack is set. The second is the restore path, when playlistStatus is SAVED. A nearby comment explains that 86400000 ms is 24 hours, but the literal itself carries no meaning. Having two copies of a long magic number invites drift or a mistyped zero. Android's DateUtils.DAY_IN_MILLIS is exactly 86400000, so swapping it in keeps the value identical and makes the intent obvious.

I prefer the framework constant over a new private field because it already exists and reads naturally. I still need to check that android.text.format.DateUtils is imported in this file and not some other DateUtils class. The comment can stay, since it explains the 0 case. The zero branch is untouched. No behavior changes, so nothing new needs testing. The existing cache-age behavior should simply still hold.